Throughout the app, SharedPreferences files such as "user_info", "VideoEditor" and "so_info" are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and the raw number looks like a placeholder or a mistake. This happens in the music tag screen's cache handling and in many other places. Every one of these calls should state its mode by the named Android constant, so the intent is clear when reading the code. What each call stores and reads, and how the cache is checked and used, must not change.

In this activity, "user_info" is opened in six places. The network path stores musicTagCacheCode before the request, and then stores music_alltag_list with the downloaded JSON. In onCreate, the cache is trusted only if the stored code equals CacheConfig.materialMusicCacheCode and the stored list is non-empty. Otherwise it fetches, or it loads the cached JSON into musicTagJson and sends message 10. The handler for message 10 writes the code again after a successful display. All of these calls pass the literal 0 as the mode. Other classes do the same, for example the effects category fragment, the ad helpers, the font fetch runnable, the theme detail screen, the mosaic screen, the so download task and the home center adapter.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0. Passing it by name says what the call means and gives linters nothing to flag. Since the value is the same, the files that are opened, the keys and the cache logic all stay exactly as they are. I keep the change to the mode argument alone. I do not pull the repeated getSharedPreferences lookups into a helper, even though onCreate calls it three times in a row. That would be a separate refactor with its own risk, and it would spread the change far beyond one mechanical substitution.

This file already uses the Context type (ownerContext is declared as a Context), so the constant resolves here without a new import. Several other files only import SharedPreferences. For those I need to add an android.content.Context import, or they will fail to compile. I also have to search the whole project for any remaining getSharedPreferences calls that pass a bare 0. That covers both "user_info" and the other preference file names, so the convention ends up consistent. I only replace a 0 where it is the mode argument, not the numeric default values passed to getInt.

Nothing functional should shift, so a test mainly has to confirm equivalence. It should check three things. First, after a fetch, musicTagCacheCode and music_alltag_list are readable under the same file name. Second, onCreate with a matching code and a non-empty list takes the cached path and sends message 10. Third, a mismatched code or an empty list still triggers a network fetch when connected. A full build also confirms that every touched file imports Context.